The license-type screens identify every license type and license group by bare numbers: 11 for classic AB, 24 for KA/KB, 0 to 3 for the groups, and so on. The same numbers are repeated in radio tags, switch cases, defaults and the per-group first choices, across the type picker, the group picker and the student-sheet search. It is easy to mistype one or let two places drift apart. Each license type and group should be referred to by a readable name, shared by all these screens, while the numeric codes themselves and the screens' behaviour stay exactly the same.

Today LicenseTypeFragment keeps the selected type in mCurrentType, which defaults to 11. It keeps the first type of each group in FIRST_TYPE_OF_GROUP as {11, 14, 4, 24}. In init it maps a type code to a radio through a switch whose cases and assignments are literals from 4 to 26, and the default falls through to the AB case. onViewBound then puts the same literals on the radios as tags. The comment there already warns that each tag must equal the code init maps back to that radio, and that contract is kept by hand, number by number. The group switch that picks the classic, superior, revision or C.A.P. layout uses 0 to 3. LicenseTypeGroupFragment repeats 0 to 3 in its own switch and tags, and SearchStudentSheetFragment starts licenseType at 11.

The problem is not a wrong value. The meaning of each number lives only in the radio names and a couple of comments. Reading case 19 tells me nothing until I find the radio it checks. Nothing ties the 21 in a setTag to the 21 in init, or the group index in FIRST_TYPE_OF_GROUP to the group switch. The group fragment's comment has to spell out that cap is 3 and revision is 2 because the tags are not in the obvious order.

I'll add a shared holder in the data package, LicenseType, with int constants for every type (AB, AM, C1_C1E, C_CE_ALREADY_OWNER, the CQC variants, the REVISION_ ones, KA_KB and the rest) and for the four groups (CLASSIC, SUPERIOR, REVISION, CAP). I'll use plain static final ints rather than an enum. The values go through Bundle.getInt and View.setTag, and they are compared as ints in switch statements. Compile-time int constants keep every one of those call sites working as they are, and the switch cases stay legal. An enum would need conversion at each bundle and tag boundary, and the numbers probably matter outside these screens too, so they must not change.

The key edge case is value fidelity. Each constant has to carry exactly the literal it replaces: AB is 11, AM is 13, REVISION_AB is 4, KA_KB is 24, CQC_COMMON_CQC_PEOPLE is 26, CLASSIC is 0, CAP is 3, and so on. FIRST_TYPE_OF_GROUP must still line up with group indices, so AB, C1_C1E, REVISION_AB and KA_KB sit in slots 0 to 3 for classic, superior, revision and C.A.P. The default branch of init still lands on AB. A handy side effect is that if two type constants ever share a value, the compiler rejects the duplicate switch cases in init.

Beyond this fragment, LicenseTypeGroupFragment's constructor, init switch and tags switch to the group constants, and SearchStudentSheetFragment's initial licenseType becomes LicenseType.AB. Other places in the project that still hard-code these codes, for example whoever writes LICENSE_GROUP into the bundle, probably deserve the same treatment and still need a look. Comments such as the one saying code 11 is the classic AB radio remain accurate.

A test should pin each constant to its numeric value, so that renumbering breaks the build or the suite, and assert that the four group constants are 0 to 3 and distinct. A fragment-level check should confirm the round trip: for every radio, calling init with its tag checks that same radio and sets mCurrentType to that tag. Entering each group should show the matching layout and title.